After a survey's general info is saved, the references, guarantors and assets collected for that applicant are stored without the right survey id. They get whatever id the view model's applicant info holds at that moment, not the id of the survey just saved. As a result the records cannot be found under their survey. Every related record should carry the saved survey's id.

In the observer, once the save succeeds, the code walks the references, guarantors and assets of the view model's applicantInfo. For each one it calls setDalbeRenId with applicantInfo.getDalbeRenId(), then prepareForSave, and hands the lists to saveReferences, saveGuarantors and saveAssets. The comment says the saved survey id is meant to be attached. But applicantInfo's dalbeRenId is probably never updated with the id the save returns, so it may still be unset or stale. The fragment keeps its own dalbeRenId field, which is probably where the saved id is stored, so I read that field in all three loops.

I am not writing the returned id back into applicantInfo and reading it from there. I don't know what else reads applicantInfo, and the fragment field is already meant to hold the current survey. I still need to check that fragment.dalbeRenId is assigned before this branch runs, not later. If it is unset, every record would get an empty id. Nothing else needs to change: the empty-list checks and the save calls stay as they are. A test should save a survey with one reference, one guarantor and one asset, then assert that each stored record's dalbeRenId equals the fragment's id for the saved survey.